In PlayerKey, the comments explaining the event codes replayed when restoring a session say the same thing twice. The same is true of the early-break comment in the match scoring loop. I want each spot explained once, clearly, so readers aren't left comparing two near-identical notes.

When a session is restored, the code disables app events and then walks `session.getEvents()`. The event-type codes it replays are described by two comments, one just above and one just below the line that reads `session.getEvents()`. One lists 3 as feature selected, 4 as feature unselected, 1 as state selected and 2 as state unselected. The other repeats that list and adds two facts: a type-3 event's value holds the input string, and other types are skipped. In the scoring loop, the `scoreValue == 1` break has a comment above the `if` saying a normal match ends the search while an outside match may still be improved upon. Inside the block, a second comment says only a normal match ends the search early.

I'll merge the two replay comments into one that keeps both extra facts, and drop the comment inside the break block, because the one above the `if` already says more. This touches comments only, so behaviour doesn't change and nothing else needs updating. A compile check is enough.